When a WorkerThread is stopped, any operations still queued on its inner looper are silently dropped and never run. Callers waiting on those operations can hang or lose work. Stopping should let every pending execute finish, completing with InterruptedException, before the looper stops. Start should also be safe to call from several threads.

Right now Quit on the inner thread sets the quitting flag, obtains an MSG_QUIT message and posts it with sendMessageAtFrontOfQueue. That puts the quit ahead of every execute message already queued. Once the looper handles it and stops, those executes are never processed, so anything blocked on their result probably waits forever. The outer stop path has a comment that describes this behavior. The fix is to post MSG_QUIT with a plain sendMessage so it lands behind the queued work. The pending executes then drain first and, since the quitting flag is already set, they should complete with InterruptedException instead of running normally. I still need to check that the execute handler really takes that path when setIsQuitting(true) has been called. I'll also rewrite the comments in Quit and in the outer stop method so they describe the new ordering.

Separately, Start checks getIsStarted and then creates the inner thread, and it blocks until that thread's Handler exists. Two concurrent callers could both pass the check and create two threads. Making Start synchronized closes that race. I'm not adding locking to the stop path here, so it is probably worth checking how stop interacts with a Start that is still in progress.

A test should queue several executes, call stop, and assert that each one completes with InterruptedException rather than hanging. A second test should call Start from two threads at once and check that only one inner thread is created.